The shared launchFlow helper is being moved to one consistent signature. Across modules, callers currently pass the request and success lambdas under different names (request/success, api/successCallback, requestApi/callback). This view model still uses request and success, so it will stop compiling once the helper only accepts requestCall and successBlock. Its LiveData fields also declare nullable type arguments, unlike the non-null style other view models are adopting. Bring ModuleContentViewModel in line with the unified helper and that style without changing how any of its requests or success handling behave.

Every public method of ModuleContentViewModel goes through launchFlow inherited via CollectAndPraiseViewModel. It passes the network call as a named request lambda and the result handler as a named success lambda. That covers the detail fetch (by short URL, by id without module, or by module and id), recommended contents, the education recommendations, recommended commodities, subscribe/unsubscribe, praise/unpraise, and the article report. The three data LiveData fields are declared as MutableLiveData of nullable types: ModuleContentDetail?, PageData<ModuleContent>? and PageData<TravelStoreCommodity>?.

The helper is being unified so that every caller names the request lambda requestCall and the success lambda successBlock. The other view models moving at the same time had drifted apart: some used api and successCallback, one used requestApi and callback, and this one used request and success. Since every call here uses named arguments, the old names no longer resolve once the helper's parameters are renamed. The fix is a mechanical rename at each call site. I'm keeping named arguments rather than switching to positional ones. With several defaulted parameters in between, such as showLoading, positional calls would be fragile, and the named form documents which lambda is which.

I'm also dropping the nullable type arguments on the three LiveData fields to match the non-null declarations appearing elsewhere, for example the banner and detail LiveData in the travel view models. I want to be careful about this part. The success lambdas still receive a possibly-null value. They use it?.isSubscribe, it?.isLike and it?.run, and the detail handler assigns it directly to moduleContentDetailLiveData. So I still need to check that assigning a nullable value to these fields compiles against LiveData's declared setter. The comment on getModuleContentDetail promises that a null detail sets every flag to null, and that behaviour has to survive. Observers that now see a non-null type argument should probably still guard against null values.

The behaviour I want unchanged is mostly in the success blocks. The subscribe and praise toggles read subscribeLiveData and likeLiveData once, before launching. They pick the cancel or the subscribe/praise endpoint from that snapshot and store the inverse on success, regardless of what changed while the request was in flight. getEduRecommendContents wraps the plain list into a PageData whose total is the list size, so it can share recommendContentsLiveData with the paged call. articleReport invokes successCallback only from the success block. Renaming the parameter must not move that call anywhere it would run on failure.

Beyond this file, every other caller of launchFlow in the project has to move to the same names at the same time. Each caller that assigns nullable results into LiveData whose type argument just lost its question mark deserves the same check I'm applying here. Any type-argument changes that reach observers in fragments or activities probably need a look too.

A test should pin down the behaviour rather than the names. A successful detail response should populate moduleContentDetailLiveData and copy isSubscribe and isLike into subscribeLiveData and praiseLiveData. A null detail should leave those flags null. Toggling subscribe from false should call subscribeChannel and end at true, and toggling from true should call cancelSubscribe and end at false; praise should behave the same way. The edu recommendations should arrive as a page whose total equals the list length. articleReport's callback should fire on success and not on an error.